Several test helper classes each carry their own copy of the same utilities: a key/value map builder, a way to add an address to the member's book, and a way to read the row texts of a list. The copies have drifted in fields and defaults. The cart tests should use one shared set of these steps, so an address or request shape is defined in a single place and the tests stay consistent.

Today the cart tests get `map`, `rows` and `addAddress(detail)` from the `Buyer` helper through its wildcard static import. `Buyer.addAddress` posts a fixed name, phone and Shenzhen Nanshan region to the add-address path, then returns the address list. The member, home and order helpers have their own versions of the same steps. Once these move to `Backend`, `Buyer` no longer has them, so `CartTest` needs explicit static imports of `Backend.map` and `Backend.rows`. Its address setup also has to call the shared `Backend.addAddress(name, mobile, detail, "", isDefault)`. The empty fourth argument is probably the tags.

The shared add does not return the book, so I can't keep a book-returning wrapper in `Buyer` for convenience. That would recreate the duplication. The test that drops the address before submitting now fetches the list itself with a post to `YXADDRESSLIST`, page 1 with limit 20, and takes the id of the first entry from it. The sold-out test never used the returned book, so it just makes the call. I keep the same name, phone, detail and default flag "1". I still need to check that the shared helper sends a region the stub server accepts for quoting, because the stock lookup passes address_id "0". The tests themselves should keep the same assertions. Passing unchanged is what shows the shared helpers behave like the removed copies.